The WeChat share dialog on the detail screen passes bare 0 and 1 to the share method to choose between sending to a chat and posting to Moments. The meaning of those numbers lives only in a doc comment. It is easy to mix them up or drift from the SDK's own values. The share targets should be spelled out in terms of the WeChat SDK so the intent is clear.

Right now the click handler for the share dialog calls fengXiang(0) for R.id.vx and fengXiang(1) for R.id.pyq. Inside fengXiang the int parameter i goes unchanged into req.scene on the SendMessageToWX.Req. The Javadoc explains that 0 means a chat session and 1 means the timeline. The magic numbers only work because they happen to match the SDK's scene values, and nothing in the code enforces that. I'll pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline at the call sites instead. I'll rename the parameter to scene and reword the comment so it no longer spells out numbers.

I considered adding local constants in this class. That would just duplicate what the SDK already defines and could drift from it, so I'll reference the SDK fields directly. Behaviour should stay identical, assuming those constants are 0 and 1, which is probably the case, but I'll check the SDK. The network thumbnail fetch, the transaction tag and the dialog dismissal are untouched. A test could capture the sent Req and assert that tapping each button yields the matching SDK scene.